The test that picks photos and expects the video editor to open is unreliable. Activities started earlier in the test can still sit in the menu's started-activity queue, so the check for the editor intent may read a stale one. It should only see activities started after the pick result.

Today the test hands the picked photos to the menu through receiveResult, checks the progress dialog, and then waits until peekNextStartedActivity returns something. It takes that entry with getNextStartedActivity and asserts it targets VideoEditorActivity. But the shadow activity keeps a queue of every activity started and not yet taken off it. Earlier steps, probably including the pick intent itself, can leave entries behind. If they do, the wait ends at once and the assertion looks at the wrong intent. Whether it passes then depends on what happened earlier in the test, not on what the result handler does.

My fix is to drain the queue right before delivering the result. I loop on getNextStartedActivity until it returns null. For that I move the shadowMenu local above the receiveResult call and use it for both the drain and the call. After that, the first started activity the wait can see is one the result handler launched. That pins down that handling the pick result launches the editor, whatever else happened before. The progress dialog checks stay as they are.